The module tests check that a one-segment journey's details open its provider's booking link. Nothing checks journeys with several segments, such as park and ride (drive to a station, then take the train). For those the details screen should list each segment. A segment with a single provider should open that provider's page straight away. A segment with several providers, such as a car rental and a car park, should offer them to choose from. I want a test that drives this whole path from the planner card, so that a regression in multi-segment booking links gets caught.

The helper `openJourney` plans a trip from the card, waits for the journey list to lay out, and walks the rows until it finds the first journey whose first segment uses the requested transport. It then clicks that row and builds the resulting `JourneyDetailsActivity_`. That works while each transport appears in only one shape of journey. A park-and-ride result starts with a car segment, though, and a plain car journey would too, so matching on the first segment alone could land on the wrong row.

I will give the helper a segment count. The row loop will advance while either the first transport differs or `getSegments().size()` differs from the requested count. The existing five-argument signature will stay and delegate with a count of 1, so current callers keep compact calls. This does narrow them to one-segment journeys, which is what their comment should now say. I don't want a separate helper that picks by journey index, because that would tie tests to the fixture's ordering. The loop still has no bound: if no journey matches, the test fails with an index error rather than a clear message. That is acceptable for a test helper, but the fixture must contain the journey I ask for.

Both booking-link tests need a journey leaving tomorrow, because a past journey offers no link. They also need the common service's cached `instance_` cleared, so links open from this test's application. I'll move that setup, including the date-picker steps, out of `aJourneysDetailsOpenItsProvidersLink` into a private helper and call it from both tests. The existing test's assertions stay the same.

The new test plans from "Bundeshaus" to "Lausanne" and asks for a car-first, two-segment journey. It clicks the first child of `deeplink_button` and expects the details activity to start the multi-segment screen. Since that start comes from the details context, I read it with `shadowOf(details)`. Browser and chooser intents go through the common service on the application context, so I read those from the application shadow. On the multi-segment screen, the test checks that there are two rows and that the first row's destination reads "Bern". Clicking the train row must open the SBB booking address directly. Clicking the car row must open `DeeplinkActivity_`. In that chooser, the second provider must read "NOVA-PARKING", and selecting it must fire an `ACTION_VIEW` to the car park's booking address.

The test depends on things beyond this class. The fake server's fixture probably needs a park-and-ride journey from Bundeshaus. Its car segment ends in Bern and carries two providers, with the car park second. Its train segment carries the single SBB provider. The layouts also need the ids I rely on: `recycler_view`, `to`, `segment_deeplink_item`, `provider`, `select_btn`. All of these still need a look to confirm they exist and match. If the production single-provider shortcut or the chooser isn't wired as the test assumes, that code has to change too.

The test should pin down three things. The details of a multi-segment journey route to the per-segment screen, not straight to a browser. A segment with one provider skips the chooser. A segment with several providers lists them and opens the one picked. I click the train row before the car row on purpose. That way, each `getNextStartedActivity` read takes exactly the intent that the click just produced.